The resource class `R` only declares drawable ids, so any code that refers to `R.anim`, `R.array`, `R.color`, `R.id`, `R.layout`, `R.mipmap`, `R.plurals` or `R.string` has no type to resolve against. Those resource categories need to exist on `R` so such references can compile.

Right now `R` is a final class with a private constructor and a documented holder for drawable ids, each packing a 0xPPTTEEEE value. It has no holder for any other resource type, so every qualified reference like `R.string.something` or `R.layout.something` probably fails at the outer name before the field is even looked up. I will add one public static final nested class per missing category (anim, array, color, id, layout, mipmap, plurals, string), each with a private constructor to match `R` and the drawable holder, so none of them can be instantiated. I will keep them in alphabetical order.

I am leaving them empty on purpose. The ids come from the resource compiler for a specific build, and I have no values for these types, so guessing numbers would produce wrong ids at runtime. That trade-off means any caller that needs a specific field will still fail, and I still need to check which fields are referenced. A compile check should confirm that each nested class resolves and that the drawable ids stay unchanged.